The exhibition page indicator on the home screen shows the wrong layout. The layout follows the current position instead of the number of exhibitions, so any count of exhibitions draws widths as if there were as many as the current index. Separately, the privacy flag is saved the moment the dialog opens.

Right now `animation(exhibitionCount, current)` switches on `current`, so the `exhibitionCount` parameter is never used. With four exhibitions and current 2, it calls ex2(2) and lays out a two-item indicator. The layout has to come from the exhibition count, and `current` should only pick which item is highlighted inside that layout. Switching on `exhibitionCount` and still passing `current` into exN does that. Counts outside 1 to 6 keep falling through and leave the indicator unchanged. I also update the doc comment so it describes the count-based choice. A test should pin down that 4 exhibitions at current 4 give widths 40, 40, 40, 80, 120, 40, and that a count of 2 at current 1 picks ex2 and not ex1.

In the dialog code, `mPrefManager.setShowPrivacy()` runs right after `dialog!!.show()`. That marks the privacy notice as handled even if the user never responds. I'm taking that call out here. It probably has to be called again from the dialog's accept action or from `showPrivacyAlert`, and I still need to check that the button handlers record it.